Loading a story problem from the app's assets can leave the file open. When a problem file is badly formatted and loading stops with an error partway through, the reader is never closed. The file should be released on every outcome, including format errors, so that bad problem files do not leak open handles.

In retrieveProblem I open an InputStream from assets() under PROBLEMS_PATH, wrap it in a BufferedReader, and close the reader only at the end of the happy path. Every validation failure, such as an empty first line where a title is expected, throws a RuntimeException. That exception skips the close, and because only IOException is caught, the stream stays open. An IOException thrown mid-read skips the close too.

I'll move both resources into a try-with-resources header and drop the explicit reader.close(). That is simpler than adding a finally block with null checks. The existing catch of IOException keeps setting problem to null. It now also covers a failure during close, which seems acceptable. The runtime exceptions still propagate to callers unchanged. A test should feed a malformed problem file and check that the RuntimeException still surfaces and that the stream has been closed.